The Dagger factories for our presenters, such as the delayed check-in, card check-in, promo code and check-in type factories, refer to an opaque type `a` imported from `g.a.a` for their provider handles. They also call an unclear `Preconditions.e` to null-check module results. The names say nothing to a reader, and they probably tie the code to an odd build of the libraries. Every such factory should use the standard `javax.inject.Provider` type and Dagger's named null-check for provides methods. Factory behaviour should not change, and the code should read like ordinary Dagger output.

Today `DelayedCheckInPresenterFactory2` keeps seven handles: the app config repository, clock, fragment, phone format provider, COD payment controller, translation resolver and date formatter. Each one is typed as `a<T>` from the import `g.a.a`, and the constructor takes them in the same shape. The static creation method passes the module's `providePresenter` result through `Preconditions.e`. Neither name says what it is. I read `a` as the provider abstraction, since the fields are called `...Provider` and are only stored at construction. I read `e` as the not-null check Dagger applies to values returned from `@Provides` methods. That second reading needs a check against the Preconditions class the project resolves.

What is wanted is to name these things by their standard API. The handle type becomes `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. Another option would be to keep `a` and add a type alias or wrapper. That would leave two names for one concept and would still make callers build `a` instances, so I drop the `g.a.a` import entirely. Field names, parameter order and the module call stay exactly as they are. Only the types and the called method change, so the result should match what Dagger itself would generate.

The constructor signature changes type, so every caller that builds this factory must now pass `Provider` instances. That probably means the generated component or a `create` method elsewhere in the file that the lines here don't reach; it still needs a look. The same substitution is needed in the card check-in, promo code and check-in type factories, including their static `create` methods. It is also needed in any other factory in the project still importing `g.a.a`. I should search for that import and for `Preconditions.e` so that no file is left mixed. If the old `a` type is still used anywhere, the build will show type mismatches at the call sites.

For tests, I want to pin down that the static creation method returns exactly the presenter the module produces from the given arguments. It should throw when the module returns null, so the new precondition behaves like the old one. I also want to confirm that the factory does not read any handle when it is constructed.